The socket adapter typecheck tests no longer exercise the checks they name. The CSV reader and writer now require a delimiter, and the writer also requires a null-value representation. Test apps that leave these out are refused for the missing setting rather than for the reason each assertion expects, such as an empty shared-connections reader name or a multi-character delimiter. Each refusal test should again supply every other required setting, so that the only thing wrong is the property under test. That way the expected message is the one that fires and each check stays covered.

SocketTypecheckTest builds apps through a reader helper and a writer helper. The reader helper wires in BiDirectionalCSVSocketReader with a Port and the caller's params. The writer cases hand in only the one bad parameter. Now that the CSV reader and writer demand a Delimiter, and the writer also demands a NullValueRepresentation, these apps probably fail on the missing setting first. assertRefused then sees a different message. The fix is to keep one clear fault per case by always providing the other required settings.

I'll add two constants, DELIMITER (a comma) and NULL_VALUE ("null"). The reader helper appends DELIMITER after Port, since the helper always wires in the CSV reader. One reader case swaps the class to the plain BiDirectionalSocketReader to test the DataTransformer message. That reader probably doesn't take a Delimiter, so that case also strips DELIMITER out with replace, just as it already rewrites the class name.

The writer helper serves both the CSV and BLOB writers, so I won't put CSV params into it. Instead each CSV writer case passes what it needs. The sharedConnections case gets DELIMITER plus NULL_VALUE. The bad-delimiter case keeps its ';;' Delimiter and adds only NULL_VALUE, because adding DELIMITER would give it two Delimiter params. The BLOB case stays as it is. What each test should pin down is that the expected message is the one reported: "must have a value", "must be a single character", the Data Transformer class message, and the BLOB field message. A sibling CSVSocketWriterTest is being reworked the same way, and its expectations still need a look to confirm the shared parameter names match.